Two device-message rules misbehave. Renaming the alarm with accented letters such as "Ángel" does not reliably keep the name intact, and long accented names are cut badly; "Alarma de Ángela" should end up as "Alarma de Án". Separately, an unrecognised device answer resets the stored password even when no password change is under way, or after a change was already confirmed.

For renaming, the app writes a frame with a length byte, the characters and a checksum, which works for plain ASCII like "Moto". With "Á" the stored `alarm.name` probably comes back mangled, most likely because characters and encoded bytes get mixed up when the name is measured, cut or written. I want a name of up to the limit kept as typed, and a longer one cut cleanly without splitting a multibyte letter, so "Alarma de Ángela" becomes "Alarma de Án". I still need to check how the frame length and checksum are computed for non-ASCII input.

For passwords, `dealDeviceMessage` on a 0x33 answer copies `oldPwdString` back into `AppSetting.getInstance().password` whatever the state. With no change pending that overwrites the default "123456", and after a 0xA1 confirmation it undoes the accepted `newPwdString`. The rollback should apply only while a change is pending: a confirmation ends it and nothing is pending before one starts. The test pins all three states: "123456" kept, "222222" restored, "111111" kept after 0xA1.